Deleting a client from the client detail screen leaves the launcher's client list stale, so the deleted client still appears until the list is reloaded some other way. Separately, tearing down the detail screen currently finishes it instead of just releasing the view. Both should behave correctly.

Today the fragment's teardown block, which carries a comment about coming "from another screen", calls start() and then finishScreen() on the presenter. Calling finishScreen() during teardown is wrong: it ends the screen when the fragment only needs the presenter to let go of its view. I will call onViewDetached() there instead. The presenter probably runs asynchronous work, such as the delete, that can finish after the fragment is gone. So I am adding isAdded() to the ClientDetailPresenter interface, which lets the presenter check whether the fragment is still attached before touching it. Fragment already provides isAdded(), so the fragment satisfies the new method with no extra code.

For the stale list, I will implement setLaunchProgressVisible so that it tells the host LaunchActivity to mark a reload as pending. I use a safe cast (as?), so when some other activity hosts the fragment the call does nothing instead of crashing. Whether the presenter actually calls this after a successful delete, and whether the activity then reloads the list, still needs a check in the presenter and in LaunchActivity. Tests should pin down two things. First, a completed delete sets the reload flag on the launcher. Second, the teardown path detaches the view without finishing the screen.